The video module's data-binding implementations refer to a callback listener class under the shared com.amazon.phseven.generated.callback package, not the one generated for the video module. The flipped video-call binding should use the video module's own OnClickListener so each module resolves its own callback classes and clicks dispatch correctly.

Today FragmentVideoCallFlippedBindingImpl imports OnClickListener from com.amazon.phseven.generated.callback. Its _internalCallbackOnClick override is annotated against that package's Listener interface. Data binding probably generates a callback package per module, named after the module's own package, and this class already takes BR and R from com.amazon.phseven.video. So the listener should come from com.amazon.phseven.video.generated.callback too. Leaving it on the shared package ties the video module to callback classes that may not belong to it. Sibling video bindings such as FragmentVideoCallBindingImpl, FragmentVideoCareReconnectBindingImpl and WidgetPoorInternetBannerBindingImpl move the same way, and the paystation ones move to their own package.

I am fixing the import here rather than adding an alias or a shared wrapper. The class otherwise follows the generated pattern, where the fully qualified package should line up with the module. The override comment needs to name the same interface. A rough opposite case is AsyncMessagesFragmentBindingImpl, which moves to the shared package, so that needs a look for consistency. A test should build the video module and check that a click on sourceId 1 still reaches VideoCallViewModel.